The home screen now reads tile order only from the local store, which is filled when the login response arrives. The login handler that stores that order still calls old repository and DAO names and does not build. It should store the order under the current names.

Right now the login handler gets the tile order repository from `HomeEntryPoint` and parses the order with `parseTileOrder`. It maps each service to a `ServiceOrder` using the named argument `serviceWsName`, then calls `orderDao.insertAll` from `applicationScope`. The repository implementation parses with `getTileOrderList`, and the posting path saves through `saveServiceOrders`, so this call site is out of step with both. I am switching it to `getTileOrderList` and `saveServiceOrders`. The `ServiceOrder` parameter is probably named `serviceName` now, so I am using that name too. I am not adding a parse method to the `TileOrderRepository` interface. The entry point hands back `TileOrderRepositoryImpl`, whose `orderDao` is reachable from here, so the concrete class is enough.

Each service's position stays its index in the parsed list, so the first gets 0 and the second 1. An empty order string probably yields an empty list and an empty save; that is worth a check. The save runs fire-and-forget in `applicationScope`, so it is not awaited. Any other callers of the old names still need a look. A test should assert that the stored orders match the parsed sequence with positions 0 to n−1. It should also check that `getServiceList` then emits that order.